On the goods details screen, three presenter callbacks crash when a request succeeds but the response carries no data at all. This affects loading the goods info, loading the rolling list, and placing a group order: each calls toString on the data without checking it first. Separately, when a group order fails and there is no data, the user gets no feedback even when the server sent a message. The screen should tolerate missing data without crashing. A failed group order with no data but a message should tell the user what went wrong.

Three onResult handlers in this presenter guard their parse step with Textutils.checkStringNoNull(request_bean.getData().toString()). That call dereferences getData() before the emptiness check ever runs. So a successful response whose data is null throws a NullPointerException instead of leaving the view untouched, which is what the comments describe. This happens in the goods-info callback, the rolling-info callback and the group-order callback. The group-order failure branch already uses the safer form, getData()!=null && checkStringNoNull(...). The fix is to apply that same short-circuit null check in the three success paths. I keep the emptiness check as well, because an empty data string still needs to fall through.

I am not wrapping the parse in try/catch or changing how the bean exposes data. The null check matches the idiom already present in this file, and it keeps behaviour identical whenever data is present. Malformed JSON in data is a separate concern that I am leaving alone.

The group-order else branch runs both when isSucc is false and when isSucc is true but data is empty or null. Today it reports failure only when data exists and holds a "code" key. In that case it passes request_bean.getMsg() rather than the callback's msg argument. Otherwise it is silent, so a request that fails outright with no data gives the user nothing. I am adding a fallback: if data is null or empty and the callback's msg is non-empty, call mView.sendGroupOrderSucceed(false,"",msg). I use the callback argument here because in the no-data case it is probably the only place a reason lives. I leave the existing "code" path as it is. When data exists but has no "code" key the branch still says nothing; I am not changing that here. The comment above the branch needs updating so it describes the new condition.

Tests should feed each callback a successful bean with null data and assert there is no exception and no view call. They should also check that an empty data string behaves the same way. For the group order, two cases are needed. A bean with no data and a non-empty msg should produce sendGroupOrderSucceed(false, "", msg). A bean with no data and an empty msg should produce no call. Data containing "code" should still report request_bean.getMsg().